The track-info screen remembers the last live-stream URI whose metadata fetch failed, so it does not keep asking for it. The field and helper that do this are named as if they held HTML. A comment has to explain that the field "holds the URI … not HTML", and the helper's parameter is called html even though it receives a URI. This misleads anyone reading the code, the callback class or the tests. The names should say that they hold and check a failed URI. Behaviour, including surviving rotation, must not change.

Today the activity has a volatile String, lastBadHtml, with a comment saying it holds a URI and not HTML. The private helper isNewHtml(String html) returns false for null and otherwise true unless the argument equals lastBadHtml. The live-stream branch of the track-info code checks it before starting a MetadataTask. The failure paths set the field to trackItem.uri. The successful HTML path clears it to null. onSaveInstanceState writes it under PREFS_LAST_BAD_7_HTML, and onCreate reads it back from there. Every value that flows through it is a URI, so the name is simply wrong, and the comment exists only to make up for that.

The problem is one of naming, not logic. When a name needs a comment to contradict it, the name is what should change. I will rename the field to lastFailedUri and the helper to isNewUri, with its parameter called uri. The body stays as it is: a null check, then a comparison with the field. The comment on the field can stay because it is still accurate, and the helper's doc comment already speaks of URIs. I also need to update the comment near the asset-opening code, which says the field is not set when an asset cannot be opened. Otherwise it would point at a name that no longer exists.

I considered renaming PREFS_LAST_BAD_7_HTML as well, but I will leave that constant alone. It is the key the value is saved under across rotation, and its name is unclear to me. Other code may rely on it, and that still needs a look before anything about it changes. Keeping the key means saved state keeps working without further thought, and this change stays a pure rename of the in-memory field and helper. Tidying the key can be a separate step once I know what else reads it.

The field is package-visible rather than private, and code outside this class uses it directly. TrackInfoDownloadCallback assigns the URI to the field on ERROR_BAD_HTML and ERROR_IO. Its doc comment says other error codes leave the field as it was, and both the assignment and that comment have to move to the new name. The test class reads the field after a simulated failure, so its assertion must also be renamed. I should search the project for any other references, including in strings or reflection, before calling it done. The compiler will catch ordinary references, but a comment would go stale silently.

The edge cases are all carried over unchanged. A null URI still counts as "not new", so nothing is fetched for it. The field stays volatile, because background callbacks post runnables that write it. A successful fetch still resets it to null, so a later failure on a different stream is tracked fresh. An asset that cannot be opened still does not mark the URI, so the next attempt retries.

For testing, the existing test already pins the important behaviour. After a failed fetch, the toast reads "Retrieving track info failed", showingTrackInfo is false, and the remembered URI equals station.uri. The test then checks that the failed page is not requested again and that the dialog falls back to the row's own text. With the assertion pointed at lastFailedUri, that test should pass unchanged in substance. A rotation check that the value round-trips through the saved state would be worth having, to confirm that keeping the old key did not break restoration.